The activities and dialogs in the app still wrap every findViewById lookup in an explicit cast, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. BaseActivity's update and new-app dialogs are one place this occurs, and the same pattern runs through the other activities and the rating dialog. The redundant casts should go everywhere without changing behaviour: every view should still be found by the same id and assigned to a variable or field of the same type.

In BaseActivity, the update dialog inflates R.layout.dialog_update and pulls two TextViews out by id, casting each one. The new-app dialog inflates R.layout.newapp and casts its lookups too: two ImageViews, three TextViews, and the bannerPager and pageIndicator fields, typed ViewPager and CirclePageIndicator. Each cast names the same type as the variable or field it is assigned to. The generic signature of findViewById can infer that type from the assignment target, so the cast does nothing except repeat the declared type.

I'm taking the smallest fix: drop the cast and leave the declared types and ids alone. I could also switch these to view binding or restructure the dialog setup, but that is a much larger change and would alter more than the warning asks for. The comment saying the pager and indicator are assigned before setupBanner stays true, because the order of assignments doesn't move.

Inference only works when there is an assignment target. RatingDialog has a call whose result is used directly, ((TextView) findViewById(R.id.feedback_title)).setText(...), and that cast has to stay. Without it there is no target type to infer, so the method call would not resolve to TextView. The generic findViewById also needs a new enough compile SDK or support library. The project probably has one already, but I should check the build configuration. The cast-free lookup inside the custom Dialog subclass likewise relies on Dialog's generic version. The same cleanup goes through CropActivity, HomeActivity, CreationActivity, ExitActivity, FinalImageSaveActivity and RatingDialog so the pattern is consistent.

Behaviour shouldn't change. A ClassCastException that used to happen at the explicit cast now happens at the implicit one. A null lookup still gives null, so any later null dereference behaves exactly as before. A successful compile is the main check. Beyond that, a quick smoke test is enough: open the update dialog, open the new-app dialog with its banner pager, and work through each activity's buttons to confirm that every view still resolves and its listener fires.